ContinuationDelegate's tryResume and completeResume take their cancellation callback as a local one-argument function type. Callers across the codebase are moving to Kotlin's standard function interfaces. These overrides need to match so the class keeps compiling and stays interchangeable with the rest of the code.

Right now tryResume and completeResume in ContinuationDelegate declare onCancellation as OneArgFunction. Both are @Override methods, so their parameter types have to match the CancellableTask declaration exactly. Other classes such as LoadSuspendLambda, TypedPredicate and DrawTextLambda now implement kotlin.jvm.functions.Function1 in place of OneArgFunction. The interface these methods come from probably changes the same way, and then OneArgFunction parameters here would no longer override anything. So I am changing both signatures to take Function1 and importing kotlin.jvm.functions.Function1.

I am not adding an adapter or overload that keeps OneArgFunction. That would only duplicate the entry points and would still break the @Override contract. The method bodies stay as they are: tryResume still builds its ContinuationCancelHandler and clears the field only after a successful claim, and completeResume still clears through FrameChannel.FIELD_UPDATER before completing. I still need to check that CancellableTask and the call sites pass Function1 values. A test should resume through both paths with a Function1 callback and confirm that the channel field ends up cleared.